The ads code no longer builds against the current ad configuration, which now exposes its settings (ad-free flag, production mode, interstitial and banner ad id maps, event callback) as getter methods rather than Kotlin properties. The interstitial manager, the banner and inline banner loaders and the native preloader still read them as properties. Java code in the app also cannot call the interstitial manager's loader and event-name accessors as plain static calls. The ads module should compile again, with Java callers able to use these entry points directly. Runtime behaviour must stay the same.

Right now InterstitialAdManager reads AdConfig through Kotlin property syntax: AdConfig.isAdFree, AdConfig.isProductionMode, AdConfig.adIdModelMap and AdConfig.eventCallback. The config side has moved to methods, so each of these has to become a call: isAdFree(), isProductionMode(), getInterstitialAdIdModelMap() and getEventCallback(). The same switch is needed in the banner and inline banner loaders, which read getBannerAdIdModelMap(), and in NativeAdPreloader, which also reads the shared extra ad through AdState.getNativeAdExtraObject(). The logic itself stays as it is. loadInterstitialAd still returns early when the entry is already loading or loaded, or when the app is ad-free. The firstId is still paired with the "f_" event names and the backId with the "b_" names. A missing or empty id still calls adFailed() and only logs when production mode is on.

The other half of the need is Java interop. InterstitialAdManager is a Kotlin object, so from Java every call currently goes through INSTANCE. I am marking loadInterstitialAd, the event-name getters (getShowEvent, getImpressionEvent, getFailToShowEvent, getClickEvent, getLoadEvent) and the dismissEvent and failToLoadEvent properties with @JvmStatic so Java can call them on the class. I could rewrite the Java callers to use INSTANCE instead. But @JvmStatic keeps the Kotlin call sites unchanged and gives Java the natural form. For the top-level banner functions I am giving their files explicit JVM class names, so Java does not depend on the default names generated from the file names.

interstitialAdLoadingTime also gets @JvmStatic, and that needs care. Just above it there is a function that assigns this.interstitialAdLoadingTime. Its JVM signature must not clash with the property's generated setter once the accessors become static, so I need to check that before building. The @JvmStatic getters that return the mutable SHOW, CLICK and similar fields still just return whatever the last loadInterstitialAd call set. That sharing of state across keys stays as it is and is not something I am changing here.

Creating a fresh map entry changes from InterstitialAdDataModel(null, 1, null) to the no-arg constructor. The early-return check depends on the starting value of isAdLoading, so a new entry must not start in a state that blocks the first load. I still need to look at InterstitialAdDataModel's defaults and confirm they match the old explicit arguments, in particular the value that was passed as 1.

Other edge cases stay as they were. getInterstitialAdIdModelMap() is still treated as nullable and the lookup result is cast to AdIdModel?, so a missing key still falls into the "Ad id not found" branch. The cast of getEventCallback() to EventLogger is still unchecked, as the property access was before. In the fixed banner loader, the removed helper imports are replaced by the viewutils functions (getAdSizeForType, getAdTypeOption, hide) and the stdlib ObjectRef used as the holder. The screen width now comes from displayMetrics.widthPixels. The inline banner's loaded callback changes its second parameter type from Boolean? to Int, so every caller of loadInlineBanner probably needs a look.

For tests, I want a Java test class that calls InterstitialAdManager.loadInterstitialAd and the event getters statically and compiles. I also want checks that with ad-free on, showInterstitialAd calls adFreeOrDisabled and loadInterstitialAd does nothing, and that an unknown key reports adFailed. After a first-id load the getters should return the "f_" names, and after a back-id load the "b_" names. A freshly created entry for a new key must not count as already loading, so the first request really goes out.